The description and notice downloads in MainActivity cannot be exercised on their own. Their fetch tasks depend on helpers that are private to the activity, so nothing else in the package, including a test, can reuse the stream-reading and network-check logic. The inset ad code is also hard to follow because the ad view and ad size types go by unclear one-letter names. I want the downloads to be testable from within the package against a local server, with the activity still fetching description, notice and ads exactly as it does now.

Right now MainActivity keeps readStream and isNetworkAvailable private and static. It builds a DescriptionFetchTask and a NotifFetchTask with just the activity, but only after isNetworkAvailable(this) says a connection exists. The inset ad is declared as a g_2 and sized with f_2.a. Those names tell a reader nothing, even though the calls on them (setAdUnitId, setAdSize, addView into R.id.AdProfile, then a with a built e_2 request) make it clear they are the ad view and ad size. I keep the ad request type e_2 and the interstitial type as they are. Only the view and size move to their readable names, AdView and AdSize, and the call sequence stays the same.

To test a download by itself, the fetch tasks have to live where a test in com.mivavex.acifm can build them. Their constructors take the activity plus a byte argument, so both call sites in MainActivity have to pass (byte) 0 to match. The tasks probably still use readStream, and maybe isNetworkAvailable. So I drop private from those two helpers and give them package access, not public. That is enough for classes in the same package and keeps them off the wider API. I don't change what either helper does. readStream still handles a null stream through its existing branch, and the network check still returns false when getActiveNetworkInfo is null.

A test should start a local HTTP server. It should build the activity with Robolectric, run each task against a URL on that server, and assert that get() returns the exact body. For the config path that body is the JSON carrying DESKRIPSI, and for the notice path it is the NOTIF line. That pins down that the body passes through unchanged. Other code that refers to the old ad names probably still needs a look.